Unzipping with permissions enabled marks files executable when they should not be. Any entry with a non-empty extra field, such as one holding a timestamp, is read as if it held our permission byte. Separately, zipping file groups swallows I/O failures and cancellation, so a cancelled or failing zip keeps going and reports nothing. Permissions should come only from archives we wrote, and zip errors and cancellation should reach the caller.

In unzip, when setPerms is on, I read the entry's extra field and test bit 0x04 of its first byte whenever the array is non-empty. setMinimalPermission writes a single byte, but extra data written by other tools, such as the extended timestamp from setLastModifiedTime, also lands in getExtra(). Its first byte then gets read as permission flags, and a plain file comes out executable. Parsing the extra field by header ID would be more general. Still, the only format we write is the lone byte, so I accept exactly length 1 and ignore everything else. A test should zip an entry with only a timestamp set and check that it does not come out executable after unzip.

In doZipFileGroups, the catch for Throwable probably also swallows IOExceptions and CancellationException. I rethrow both before that catch and add throws IOException to the method, while FileNotFoundException is still skipped so the best-effort behaviour stays. I also call putNextEntry only after the FileInputStream opens, so a file that can't be opened no longer leaves an empty entry in the archive. A test with a canceler that always returns true should produce no entries.